The view-state classes, StickersState among them, take and expose their `send` callback as the project's own `EventChannel` interface. Callers can't pass an ordinary lambda or function reference and have to wrap it first. States should accept a plain single-argument function for sending actions, so that UI code can call it directly.

Today StickersState holds `send` as `EventChannel<StickersAction>`, and its constructor requires the same type. It checks `send` (and `stickers`) for null before storing them. EventChannel is a one-method interface, `onEvent`, so it adds nothing over a Kotlin function type except forcing wrappers like EventForwarder. I'll switch the field and constructor parameter to `Function1<StickersAction, Unit>` and bring in the `Function1` and `Unit` imports. The null check stays the same. I'm changing the type and not adding an adapter, because every other state (CameraCapture's states, GifPickerState, WallEditorState, ForceNotificationsState, EditorState.Loaded) moves the same way. EventForwarder and GeometryIoHelper also become `Function1` implementations that return `Unit.INSTANCE`.

Any remaining `onEvent` call sites on `send`, and any presenters still passing an EventChannel, probably need a look and conversion to `invoke`. StickersState's equals and hashCode, if they include `send`, still rely on the function object's identity. A test should build StickersState with a lambda, call `send`, and confirm that the action arrives.